Keyboard-hiding logic is written inline in BaseActivity. It grabs the focused view and calls the input method manager directly. Other screens probably need the same behaviour, so this should live in one reusable shared helper. Callers then get consistent keyboard dismissal without copying system-service code.

Right now BaseActivity.hideKeyboard() reads getCurrentFocus(). If a view has focus, it fetches the InputMethodManager through getSystemService(Context.INPUT_METHOD_SERVICE) and calls hideSoftInputFromWindow with that view's window token. If nothing has focus, it does nothing. That logic only works from an activity. Fragments or dialogs that want the same behaviour would have to copy it. I want a KeyboardUtils helper in the utils package with a hideSoftInput(Activity) entry point, and hideKeyboard() will just delegate to it.

Once the inline code goes, the Context, View and InputMethodManager imports in BaseActivity are no longer used and can be dropped. The helper has to keep the null-focus case harmless. It may also fall back to the window's decor view so the keyboard still closes when no view has focus. That is worth checking, since it changes the behaviour slightly. A test should confirm that hideKeyboard() closes the keyboard when an EditText has focus and does not crash when no view has focus.